The pager adapter that holds the barometer and altimeter pages is hard to read because its field names say the wrong things. The field holding the pending fragment transaction is called as if it were a page. The two real pages have names like "firstPage2" and "secondPage" that don't say which screen they are. `getItemPosition` returns a bare number instead of the named framework value. I want the adapter to read clearly, so that people working on page handling can follow it. Its behaviour and its public getters must stay exactly as they are.

The adapter keeps a `FragmentTransaction` in a field named `firstPage`. `destroyItem` and `instantiateItem` create it lazily with `fragmentManager.beginTransaction()` when it is null. They then queue `remove` and `add` operations on it, including removing a stale fragment still held in `fragments` at that position. `finishUpdate` commits it with `commitAllowingStateLoss`, sets it back to null and calls `executePendingTransactions`. So the field is a per-update transaction, not a page. Its name collides with the real pages, which are `firstPage2` (a `BarometerFragment`) and `secondPage` (an `AltimeterFragment`), both placed into `pages[0]` and `pages[1]` in the constructor.

There is no functional bug here. The problem is that the names mislead. Anyone reading `firstPage.remove(fragment)` would reasonably think a page fragment is being removed from another page. `firstPage2` suggests a duplicate of something. I will rename the transaction field to `currentTransaction`, which describes its lifetime between the first instantiate or destroy call and `finishUpdate`. I will rename the two fragments `barometerPage` and `altimeterPage` after what they show, instead of their slot index.

`getItemPosition` returns the literal -2. That is the value `PagerAdapter` names `POSITION_NONE`, and it tells the pager to treat every item as changed and recreate it. Returning the named constant makes the intent obvious and changes nothing at runtime.

I considered also renaming the public accessors `getFirstPage` and `getSecondPage` to match the new field names. Those methods are the adapter's outward interface, and callers elsewhere in the project probably depend on them. Renaming them would mean editing those call sites too. I want this to stay a change confined to one file with no effect outside it. So the getters keep their names, and only their bodies now return `barometerPage` and `altimeterPage`. A later pass could rename them once the callers have been checked. I am also leaving the untyped `ArrayList` fields `savedStates` and `fragments` and the `pages` array as they are; tidying them is a separate concern.

Every use of the transaction field has to be updated together. That covers the null check, creation and `remove` in `destroyItem`, the null check and creation in `instantiateItem`, the stale-fragment `remove`, the `add` into the container, and the commit-and-clear in `finishUpdate`. Missing one would not compile, which is a useful guard. The comments about lazy creation and clearing in `finishUpdate` already describe the renamed field accurately, so they can stay. The constructor and the two getters are the only places that touch the page fields.

Because the intent is zero behaviour change, testing should confirm sameness. `getFirstPage()` and `getSecondPage()` must return the same instances stored in `pages[0]` and `pages[1]`. `getItemPosition` must still report `POSITION_NONE` for any object. A round of swiping between the two pages, plus a data-set change that forces recreation, should still add and remove fragments in a single transaction per update. It should not leave duplicate fragments in the container.